When the bundled mnemonic database fails to copy on first launch (for example because the device runs out of space partway), the helper prints the error but leaves a truncated file behind. Every later launch sees that file, assumes the database is already there, and never copies again, so the app stays broken until its data is cleared. The streams also stay open if the copy throws. Separately, the lookups for a mnemonic's favorite status and topic only release their cursor and database when no row is found. Failed copies should recover on the next launch, and these lookups should always clean up.

Right now creatingDB only calls copyDataBase when the file is missing. On an IOException it prints the stack trace and carries on. copyDataBase creates the file, opens a FileOutputStream, and pumps the raw resource through a 1024-byte buffer. A throw from read or write skips the close calls, and the half-written file stays on disk. Because "file exists" is the only check, a partial copy looks the same as a good one forever after. The simplest fix that keeps the existing check is to delete dbFile in the catch, so the next construction sees it missing and copies again. I considered writing to a temporary file and renaming it, but deleting on failure is enough here and keeps the control flow as it is. I also wrap both streams in try/finally so they close on the error path. Otherwise deleting a file that still has an open handle is shaky, and descriptors leak.

The favorite-status and topic getters close cursor and database only in the else branch. When moveToFirst succeeds, which is the normal case, both leak. Closing them unconditionally after the if fixes that without changing what the methods return.

The test should simulate a copy that fails partway: wrap the application context so openRawResource returns a stream that yields 100 bytes and then throws IOException. After constructing a helper with it, the database file must not exist. A fresh helper on the real context should then copy properly, and getCategoryList should return the expected 4 categories. The test deletes the existing database file first so the copy path actually runs. Whether other callers depend on the old leaky close behavior probably deserves a quick look.